On the place list, choosing the "订单处理最快" (fastest order handling) sort puts the slowest venue at the top, so the list runs backwards. It should put the venue with the shortest response time first and continue in ascending order. Users choose this sort to find venues that confirm bookings quickly, so a reversed list points them at exactly the wrong places.

In the comparator in Place_Main, case 7 (the response-time sort) computes flag as user1.getResponsetime().compareTo(user0.getResponsetime()). That is a descending order, which is why the venue with the longest response time comes first. Swapping the operands to user0 compared with user1 makes it ascending. That is smaller than negating the result, and it matches how a "fastest" sort reads. The other cases in the switch stay as they are.

The existing test in PlaceMainTest walks through sort positions 4, 7, 0, 6, 5, 3, 1 and checks only the top row for each. Its expectation for position 7 is "欢唱KTV(番禺市桥店)", so it currently locks in the wrong order. I'll change that first entry to "唱吧麦颂(白云万达店)", the fastest venue. Checking only the top row is weak, so for position 7 I'll also assert the following rows in order. The fixture response times run 3, 5, 6, 8, 10 and 15 minutes, which gives 星聚会, 钱柜, 麦乐迪, 好乐迪, then 欢唱 last. Pinning the full order also matters because getResponsetime's type still needs a look. If it compares as text, "10" and "15" would sort ahead of "3", and asserting every row catches that. The other positions' expectations and the final rate check stay the same.